The station clean settings page for the Cl2349 device no longer builds against the shared code it depends on. The string resource helper has moved to the base library. The event view model's device data and clean log flag are now reached through accessor methods rather than properties. The IoT send helper takes its key/value pairs as varargs and uses new names for its success and error callbacks. This page needs to work with those APIs again, with no change in behaviour, so the app compiles and the auto solution, flush valve and clean station settings keep working.

Right now this activity imports its `getString` alias, `resString`, from the app's own utils package. In `createObserver` it observes `eventViewModel.cl2220DeviceData` as a property. It calls `IotUtils.sendIotMsg` with a bare `arrayOf(...)` and callbacks named `success` and `error`. After a successful `doGet` it assigns `eventViewModel.cl2349CleanLogGetEvent = true`. The shared pieces behind these calls have moved or changed shape, so each call site here breaks. Sibling screens such as the CL2321 main activity, the mode setting activity and the more-settings fragment hit the same breaks and are being moved over the same way. That keeps the whole project consistent.

The fix is a mechanical update at each call site. First, import `getString` from the base library's utils package and keep the `resString` alias. Second, observe the device data through `getCl2220DeviceData()`. Third, set the clean log flag through `setCl2349CleanLogGetEvent(true)`. For the IoT calls, I spread the pair array with `*` so it matches the vararg parameter, and I rename the callbacks to `onSuccess` and `onError`. I could pass each single pair directly, as the DeleteMode call elsewhere does. Spreading the existing array changes less and reads the same either way. Keeping the alias means none of the string lookups in the file have to change.

Behaviour should stay the same. Every device data event still calls `changeView`. That means the state 2 toast or state 3 dialog still shows again on each update while that state lasts; I am not changing that here. The `addSolution` toggle still flips its local value and `mBind.enable` only inside the success callback. `flushEvalve` still flips only on success, and a failure still shows the `cl2343_copyTranslation_9` toast at the top. The clean station request still sets the log event and finishes the page in `onResponse`. I need to check that the renamed callbacks keep the same meaning as before, especially when `onError` fires and what string the success callback gets. I also need to check that `sendIotMsg` has no other defaults this page relies on that have shifted.

A test should confirm the page compiles. It should also check these behaviours. Tapping auto sends "cfp" with `addSolution` set to the inverted value and updates the switch only on success. Confirming the flush dialog sends "cfp" with the inverted `flushEvalve` and shows the error toast on failure. A successful clean station response sets the clean log event to true and closes the activity.